Players reach the tag round chooser with the "/cm tag rounds" command, but nothing checks that the command really opens it on their client. The tag game test builds the chooser screen itself. It should go through the command so the real path is covered.

Right now the tag game test builds a GuiSelectRound with a null parent, initialises it against Minecraft at 320 by 240, picks row 0, and then checks that a round starts with two players. This never exercises how a player actually reaches that screen, which is typing "/cm tag rounds". If the command stopped opening the screen on the sender's client, the test would still pass. The server-to-client screen opening is the same mechanism the OpHub uses, and it records the screen in the client player's openClientGui field.

So I'll clear mc.field_71439_g.openClientGui first. Then I run the command through Launcher.command and assert that it returns 1 and that openClientGui is now a GuiSelectRound, with the actual value in the failure message. After that I take that instance and carry on with the same init and selection as before. Clearing the field first matters, because otherwise a screen left over from another test could satisfy the check. The client packets test gets a matching check of the command.